When a student pays for a resit exam, the payment is started with the wrong details. The fee, the semester and the course it sends are probably blank or "null", not the values the resit fee answer carries. The payment should go out with the real fee amount, semester number and degree number from that answer, so the payment gateway and the exam office get a usable record.

The resit payment callback builds its arguments to startPayment from the current ResitRegistration. It calls getFee, getSemester and getCourseId and turns each result into a string with String.valueOf. As far as I can tell, nothing in the response fills those three fields. They carry no serialized name, so they probably stay null, and String.valueOf turns that into "null". The values the server does send are elsewhere. semesterNo already sits on ResitRegistration. The degree number comes in as DEGREENO, which today is mapped onto courseNo in SubjectInfo. The fee amount should come from getFeeAmount, which ResitRegistration probably inherits from ResitFee.

I could fill the old fields instead, but that would leave two names for the same data. So I am moving the DEGREENO mapping onto a courseNo in ResitRegistration and dropping courseId, fee and semester, so nothing can read the empty ones again. The callback then reads getFeeAmount, getSemesterNo and getCourseNo. Taking courseNo out of SubjectInfo means any other caller of its getCourseNo needs a look. The SubjectInfo comment should also say where DEGREENO now lands. A test should start a resit payment and check that startPayment gets the server's fee, semester number and degree number, and not "null".